NotchUtils compares window flags and API levels against bare numbers: 1024 for the fullscreen flag, and 28 and 26 for the Android version checks. Anyone reading or reviewing the notch detection has to know what those numbers stand for. The checks should say what they mean, using the platform's named constants. Behaviour must stay exactly the same on every device and API level.

Right now getDisplayCutout only reads the root window insets when SDK_INT is at least 28. hasNotchDimension returns false early when SDK_INT is below 26 or the manufacturer is not a target one. hasFullscreenFlag masks the window attribute flags with 1024 and checks the result equals 1024. None of this is wrong, but the numbers carry no meaning on their own. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.O is 26, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. So I can swap each literal for its constant with no change in behaviour.

I keep each comparison operator as it is (>= for P, < for O), and I keep the mask-then-compare shape in hasFullscreenFlag rather than rewriting it as a nonzero test. That way the logic stays the same and only the names change. The new constant requires importing WindowManager; Build is already in use. Nothing else in this file needs to change. A test could pin down hasFullscreenFlag returning true only when FLAG_FULLSCREEN is set, and the API gates opening at exactly 28 and 26.